The notifications screen and several other screens still put explicit casts on every findViewById call. Since the compile SDK moved to a generic findViewById, these casts are redundant noise and raise lint warnings. They should go, with no change in behavior.

In NotificationsFragment's view setup, swipeRefreshLayout is assigned from view.findViewById with an explicit SwipeRefreshLayout cast. The same is true for recyclerView and its RecyclerView cast. channelSummaryLinkButton, a few lines above, already relies on type inference. With the generic signature, T findViewById(int), the cast adds nothing. I drop both casts so the fragment matches that style. The fields keep their declared types and the listener and layout manager wiring stays as it is.

The same cleanup spans other screens. The toolbar activities pass findViewById straight into setSupportActionBar, and their Toolbar import then becomes unused. The Hawk.get results in the detail fragment lose their casts too. Because inference there follows the assignment target, a wrong layout type still fails at runtime, now at a compiler-inserted cast instead of an explicit one, exactly as before. No new test is needed. It is enough that the project still compiles and that refreshing and scrolling the list behave the same.